On the product list screen, tapping the filters button in the action bar does nothing, so users cannot open the filter drawer to choose a subcategory or sort order. Tapping it should open or close the drawer. Until the filters load, the screen must not crash.

Today the fragment looks up filtrosButton in the action bar's custom view but never gives it a click listener, so the button is inert. It also declares filtroAdapter without a value, so anything that reads it before the subtypes arrive would see null. I want to attach a click listener in the action bar setup that calls toggleFilterDrawer(). That keeps the drawer logic in one place rather than repeating open/close checks inside the listener.

Because the drawer can now be opened at any time, including before the data loads, I am going to set filtroAdapter at declaration to a FiltroAdapter built with a null context and an empty list. Its constructor still adds the "Todas" entry with id "0", so selectedSubtype and selectedOrder are valid from the start. One risk: onBindViewHolder calls ContextCompat.getColor on the context. If that placeholder is ever bound to a RecyclerView, the null context will probably fail. So it should be replaced by a real adapter before it is shown, and I still need to check where the adapter gets attached. A test should tap the button before and after loading, check that the drawer toggles, and check that the default selection reads "Todas".